The data-binding classes for the advanced search screen and related layouts no longer fit the binding base class. Field-change callbacks use an old signature, `setVariable` is missing, and included bindings are refreshed by calling their binding methods directly. This screen also holds the search-field text watcher under the wrong type. These bindings should compile against the current base class again and behave as before.

Today `AdvanceSearchBinding` overrides `onFieldChange(int, Object)` and, at the end of its binding pass, calls `viewModel.executeBindings()` on the included binding directly. The base class now expects a three-argument `onFieldChange` that also takes a field id. It also expects every binding to implement `setVariable`. Without these the class fails to compile. The field `viewModel2` is passed to `BindingAdapters.setTextWatcher` on `searchField`, yet it is typed as `DbKey`. That is probably wrong for a text-watcher target. An `InverseBindingListener` fits what the comment says it is for, so I retype it and drop the `keys.DbKey` import.

I keep the existing switch body and only widen the signature; the extra `fieldId` is not used. The screen has no bindable variables, so `setVariable` returns false. I replace the direct included-binding call with `executeBindingsOn(viewModel)`. That keeps ordering where the comment wants it, after this layout's own values, and routes the call through the base class helper. The same work applies to the filter, org list, tabs, profile card, container, certificate form and scanner bindings. The settings and about bindings rename `clearDirtyFlags` to `executeBindings`. A test should check that a query LiveData change still sets 0x1 and returns true, that other ids return false, and that `setVariable` returns false.